AboutFragment no longer fits the shared fragment setup. It extends a Hilt base class under the wrong name and passes header arguments that the header factory no longer accepts. The fragment should compile again and show its "about" header with back navigation, titled and coloured like the other screens.

At present AboutFragment extends HiltAboutFragment<FragmentAboutBinding>. It builds its header with HeaderItem.createSimpleHeaderWithBack(headerText = ..., backgroundColor = ...). The other fragments, such as StatisticsFragment and TopicsFragment, now extend Hilt_-prefixed bases or generic bases. They call the same factory with title and titleTextColor. So the about screen probably no longer matches the generated Hilt base name or the factory's parameter names. AboutFragment already overrides getBindingInflater() and getHeaderItem() as functions, so those overrides stay as they are.

I rename the superclass to Hilt_AboutFragment<FragmentAboutBinding> and switch to the named arguments title and titleTextColor. The colour is still R.color.header_components_color. It was passed as a background colour before, and it now becomes the title text colour, which matches the other screens. I still need to check that no other call sites use headerText or backgroundColor. A quick check is to build the app, open the about screen, and confirm the header title text and colour.